The launcher screenshot test builds its own launcher intent and drives Robolectric to start the main activity, repeating setup the shared test screen helper already owns. If launching changes, that copy drifts from the others. The test should start the app the same way every other test does.

Right now `start()` in Launcher builds an `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, sets the class name to `MainActivity`, and calls `Robolectric.buildActivity(...).setup().get()`. Then it idles the main looper and renders the decor view to a bitmap. The launch recipe is what the test helper `Screen` should own. I'm already folding the repeated whole-dot-fraction concatenation in HandyTest, PcntTest and SaveTest into `Screen.number`, so I'll route this launch through `Screen.start()` as well. That leaves one place that knows how the app is started.

I need to check that `Screen.start()` builds the activity the way this test did: the same launcher intent and a full `setup()`, returning the `MainActivity`. Otherwise the screenshot would capture a different state. The looper idle and the bitmap drawing stay as they are. After the switch, the `Intent` and `Robolectric` imports are unused and can go. The test still has to produce a decor view with a non-zero width and height so that `Bitmap.createBitmap` succeeds.